In the hotel topic screen, the field that links a tapped "want" icon's hotel id to its row model is called positionMap, yet it stores models keyed by hotel id, not positions. The name misleads anyone tracing how the reply updates the right row after a refresh. Rename it, and its twins in the other hotel and promotion screens, so the name says what it holds.

Right now HotelTopicFragment keeps a Map<String, Object> named positionMap. onClick reads the row index from the view tag, takes the HotelTopicModel at that index, and puts it under getHotelId(). When the ZanRespone arrives in httpOk, the model is looked up by the reply's id, its want status is set, and the adapter is told to redraw. No position is stored anywhere, and the javadoc already says the map goes from hotel id to the tapped model, so the name is the only thing that is wrong. I'll call it tappedModels, which fits both key and value without encoding the key type.

This is a pure rename. Behaviour stays the same, including the unchecked cast and the null lookup if the id was never stored. I also need to update the inline comment in httpOk that names the field. The same pattern exists in HotelSearchResultActivity, HotelListActivity, HotelListFragment and FindFragment, and they should get the same name for consistency. In FindFragment, clickItemId holds a list index computed from the header count, not an id, so it becomes clickItemIndex. No new test is needed beyond confirming the build passes and that the want and like toggles still update their rows.